The gallery and news widget adapters copy their item lists through an opaque helper, `u_2.a0`, which hides what the copy does. Replace it with an ordinary, readable way to get a mutable copy, so these adapters no longer depend on that helper.

In `PhotoGalleryAdapter`, the nullable `photos` list is turned into a list through `u_2.a0(it)`, and the result goes into `PhotoListAdapter` via `subList`. The helper's name says nothing about what it does. Its result is passed to constructors that probably want a `MutableList`, so I read it as a mutable copy. The standard `toMutableList()` gives exactly that, and the intent is clear at the call site. I keep the `photos?.let { ... }?.let` chain as it is, so a null list still produces a null adapter. The `subList(1, ...)` bounds stay unchanged: the end is 10 when the size is over 10, otherwise the size.

`NewsWidgetAdapter` uses the same helper for `CategoryTextAdapter`, so it gets the same treatment. Its `ResourceIds.ViewIds` references also move to `ViewIds`. With the helper gone, both `mc.u_2` imports can be dropped. A test should check two things: a null list still leaves no adapter, and a photo list still yields the same sublist.